The profile-completion screen takes the pixel height of its 0.5dp list dividers from DeviceInfo, a class that handles device identifiers. Unit conversion does not belong there, and other screens are already moving off DeviceInfo. This screen should get its density conversion from the general app utilities, and the dividers must look the same as before.

Right now PerfectInformationActivity keeps a DeviceInfo instance called densityHelper. It uses it for one thing: dip2px(0.5f, this), which gives the height of the divider View placed between items. DeviceInfo mixes device identity with screen math. In the other activities, IMEI and device-id lookups are moving to DeviceIdUtil.readImei, so this activity is probably one of the last to use DeviceInfo for anything. I could route this call through DeviceIdUtil as well, but a dp conversion has nothing to do with device IDs. The better home is AppUtils and its dpToPx(float, Context). I keep the field name densityHelper so the call site reads the same. I only change the import, the field type and the method name.

The divider logic stays as it is: dividers go only between items and never after the last one. I still need to check that AppUtils.dpToPx rounds the same way dip2px did. If it truncates, a low-density screen could get a divider 0 px tall. A test should pin down that dpToPx(0.5f) gives the same value as the old dip2px at several densities, and never 0 where the old method gave 1.